After the app's process is killed while the cast controller dialog is open, coming back to the app crashes. The fragment manager cannot recreate CastControllerDialogFragment. The dialog should come back without crashing, even though the restored one no longer tracks its page or reports when it shows or is dismissed.

CastControllerDialogFragment only has a constructor that takes an AnalyticsTracker and the onShow and onDismiss lambdas. When the system restores a fragment after process death, the fragment manager builds it reflectively through a no-argument constructor. This class has none, so restoration fails. The tracker is already nullable, so a restored instance can simply go without analytics. For the callbacks, empty lambdas are the natural defaults.

I could move the arguments into a Bundle, but a tracker and lambdas can't be put in one. Providing a no-arg secondary constructor that delegates with null and no-op lambdas is the smallest fix. It matches what I'm doing for CastChooserDialogFragment. I'll note in the KDoc that a restored instance has no tracker and no callbacks. A test should recreate the fragment through the fragment factory with no arguments and check that it shows without throwing.